Code that reads pen stroke data for a page currently reaches the exporter through an `instance` holder, and other pen-note managers and repositories are reached the same way. These are becoming plain singletons, so every caller needs to access them directly, or the build breaks.

In PenCommonUtil, both `setHistoryDataUpdateView` and the method that builds the `MsgPb.Msg` list call `PenDataExporter.instance.getLinesByPageAndTime(startTime, endTime, pageId)`. The arguments stay the same: `startTime` (defaulting to 0 in the first), `System.currentTimeMillis()` as the end, and the page id. Only the receiver changes. Once `PenDataExporter` is an object with no `instance` property, both call sites have to call it directly. I am not adding a compatibility `instance` alias, because that would keep two ways to reach the same thing.

Nothing else changes in this file. The empty-list early return, the reverse iteration and the parsing all stay as they are. The same rewrite is needed elsewhere: PenJinshuManager's user and page queries, and callers of `PenNoteEditPageManager` and `PenNoteManagerRepo` in the dialog code. I still need to search for any other `.instance` references. A test should check that the page/time query returns the same lines as before for a given page and time window.